Non-connect provisioning in the ZG handler builds its BLE advertisement as one raw byte array, then hands that to the advertising helper. The advertised payload should be a proper Android advertisement that can carry more than one data segment. This keeps the provisioning broadcast correctly formed for receiving devices.

Right now the handler fills advModel with the three low bytes of networkId as the param and a zeroed two-byte crc. It encodes the model through ProtocolAnalyser.encoderAdvModel into a single byte array. It wraps that with AdvertiseUtils.createAdvertiseData into another byte array and passes the result to AdvertiseUtils.advertiseData. A flat array does not let the encoder emit several separate segments. It also leaves the advertiser to take raw bytes apart again. I want the encoder to return a byte[][] of segments, and the helper to turn those into an android.bluetooth.le.AdvertiseData. The platform advertiser takes that type directly, so advertiseData can hand it straight over.

The call site itself only changes two local types and gains one import. The real work is elsewhere. encoderAdvModel, createAdvertiseData and advertiseData all need new signatures, and any other callers of them need updating, which I still have to find. The 25-second wait and the ProvisionException(4) on failure stay the same. A test should check that the encoded segments, once wrapped, carry the expected network-id bytes and crc in the AdvertiseData.